The home-screen Robolectric tests, LocalMediaTest, PhoneDrawerTest and PhoneHomeTest, each carry their own copy of the same setup. Each one starts signed out, waits on the main looper, and signs in by SMS code. The copies have already begun to drift: PhoneHomeTest waits longer than the others. We want one shared version that every test uses, so that a fix to setup or sign-in lands in one place.

Right now each test class has its own @Before startSignedOut. It starts and resets LampServer, clears CookieUtil's user info, and uses reflection to null out EventBus's defaultInstance and MqttHelper's instance so no MQTT client carries over between tests. Each class also has a private waitUntil that idles the shadow main looper by a step, checks the condition, sleeps 50 ms and asserts "timed out" once it runs out of tries. The third copy is a signIn that drives LoginViewModel through getVerifyCode and getLogin using LampServer.lastSmsCode. The copies are nearly identical, except PhoneHomeTest's waitUntil repeats 400 times where the other two repeat 200.

I'll move all three into a shared Kotlin object in the test sources. That avoids a common base class, which would tie the tests into one hierarchy for the sake of three functions. The tests keep a one-line @Before that delegates and import signIn directly, and all but PhoneHomeTest import waitUntil directly too. Because of the 200 versus 400 difference, the shared waitUntil needs a tries parameter defaulting to 200. PhoneHomeTest keeps a private wrapper that passes 400, so its longer waits don't start timing out. The shared signIn uses the default, which only matters if PhoneHomeTest sign-in was depending on the longer wait. Probably it wasn't, but the tests need rerunning to confirm. Afterwards, the now-unused imports in each class still need a look.